The web view's file upload flow uses a bare number, 4, as its activity request code. It appears in every place that launches the file chooser and again in the check in onActivityResult. Other screens in the app also rely on small numeric request codes, and nothing shows which numbers are taken or what they mean. A collision or a mistyped literal would send results to the wrong handler without any warning. The goal is for the file-chooser request code to be named and defined in one shared place, with behaviour left as it is.

Right now the WebChromeClient inside RMWebView starts its file chooser in four places. There are three openFileChooser overloads plus the file-chooser callback that returns true. Each one calls act.startActivityForResult with the literal 4. onActivityResult then compares requestCode against that same 4 and also checks that mWebChromeClient is not null before it hands the picked Uri to mUploadMessage or mUploadMessages. The only thing tying the launch to the result is that five separate copies of 4 agree. Nothing tells a reader that 4 is already claimed, when the same activity base also deals with codes like 1, 2 and 5 for photos.

The other call sites are getting the same treatment. GPX import, the share handler and the permission callbacks in RMActivity are all moving to named constants in PreferenceKeys. So the consistent move is to reference one there, PreferenceKeys.REQUEST_CHOOSE_FILE, at all five spots. I could declare a private constant inside RMWebView instead. That would keep the number out of sight of the other screens, and the point of this work is to have every request code in one shared place where overlaps can be seen. Its value has to stay 4 so behaviour does not change. Whether PreferenceKeys is already imported in this file still needs a check.

The launches and the check must use the identical constant. If any one of them drifts, the upload callback never fires and the web page waits forever. A test should confirm that the code passed to startActivityForResult by each chooser path is the one onActivityResult accepts. It should also confirm that a different request code leaves mUploadMessage and mUploadMessages untouched.